The sticker views and their touch-event listener interface now live in new packages with renamed callbacks and an added double-tap event. The sticker layer listener still targets the old types, so it no longer builds. It needs to implement the new event interface so sticker layers keep working, and bringing a sticker to the front must still reorder it above its siblings.

Today StickerLayerListener imports StickerEventListener and StickerImageItem from photo.editor and StickerItemView from photo.widget. It overrides bringStickerToFront, onStickerAdded, onStickerTouchDown, onStickerTouchUp and onStickerTouchMove. Only bringStickerToFront does anything: it calls bringToFront on the view. The touch callbacks just cast the sticker to StickerImageItem. The new StickerEventListener in app.ads2.sticker.text declares onStickerDown, onStickerMove, onStickerDoubleTap, onStickerUp and onDataChanged(BaseData). It no longer declares bringStickerToFront. So the old overrides and the old imports are what break the build.

I am pointing the imports at app.ads2.sticker.text, app.ads2.sticker.item and app.sticker.view.decorate. I am renaming the callbacks to match the interface and adding an empty onStickerDoubleTap. StickerItemView's gesture detector calls that method on a double tap, so it must exist. I am keeping bringStickerToFront as a plain public method without @Override rather than deleting it. Callers elsewhere probably still use it, and that needs checking across the project. onDataChanged takes the place of onStickerAdded and stays a no-op. A test should check that the class compiles against the new interface. It should also check that a double tap dispatched through this listener does nothing, and that bringStickerToFront still moves the view to the top of its parent.